Tapping a chat system's online count on the main screen only shows the names as plain text. You cannot tap a name to see that person's profile, and the popup does not say which system the list is for. The system screen has a second gap: it offers no way to see who is online in the system or in the whole program, and no way to sponsor the system. Those features exist but nobody can reach them. Wanted: the main screen shows a titled list of online users, and tapping a name opens that user's profile. The system screen gets tappable entries for both online views and for sponsorship.

Today the main screen's online-count click in `MainActivity` runs `lib_show_online_just_names.get_online_just_names(context).execute("0", chat_name)`. That task puts the names in one message dialog, one per line, which is why `ServerJobsTest` expects "سامي\nليلى". `system_activity` only lays out the system's details. So the in-system list, the in-program list, sponsorship and the user profile can only be reached by calling the library tasks directly, and that is what the tests do: they construct `lib_Show_Sponsorship.get_sponsorship`, `lib_Show_User_Profile.get_user_profile` and the `get_online_just_names_in_*` tasks by hand. Those tests prove the tasks work. They do not prove a user can get to them.

I don't want to change `lib_show_online_just_names` into a clickable list. The system screen's two online views still read fine as plain joined text, and the tests for them rely on that message form. So I'll give the main screen its own task. It parses the `users` array, keeps `android_id`, `user_name` and `app_id` in parallel lists, and builds an `AlertDialog` with `setItems`. Tapping an item starts `get_user_profile` with that row's three values, because the profile request needs the id and app id, not just the name. The title is the `lang_pplOnline` string, " - ", and the chat name. When the list is empty it still shows the "لا يوجد أحد" message instead of an empty list. If the JSON fails to parse before any user is read, the lists stay empty, so that path also ends in the "nobody" message.

On `system_activity` I'll add three labelled `TextView` rows under the details, for online in system, online in program and sponsor system. They start the existing tasks with the same arguments the tests use now: no argument for in-system, "0" for in-program, and nothing for sponsorship. A small helper builds each row so the three stay alike.

The tests should drive all of this the way a user would. A `tap` helper finds the row by its label string with `findViewsWithText` and clicks the first match. `nextMessage` is split so that a new `nextAlert` returns the dialog itself. That lets the online-count test check the title ("المتواجدون - شات العرب") and the items as an array. `profile` stops taking an activity and ids: it opens the first system's online list and clicks the item whose text matches the name. The `lib_Show_Sponsorship` and `lib_Show_User_Profile` imports then go away.

Opening the profile through the list has side effects on the tests. The profile now hangs off `main`, not the system screen, so the block-list assertions and the started golden-days activity have to check `main`. Khaled is probably not online in the first system in the fixture, so for him to appear in the list the test has to mark him online in system "1", room "1" first. The profile test for him no longer opens a system screen at all. Because `profile` looks names up with `indexOf`, a name missing from the list would click index -1. A fixture gap like that would surface as a click failure, not as a wrong profile.

The tests should pin down the following. The main-screen list has the right title and exactly the online names in order. The empty case still gives the "nobody" message. Each system-screen row opens its view with the same output as before, and the sponsorship flow works from the row, including the second tap showing the taken note. Every existing profile assertion still holds when the profile is opened from a name in the list.